The tag sort screen, opened from the tag editor's right-hand title button, should only list the user's tags for reordering. It must not show the name search box or the "添加标签" (add tag) entry. Extend the existing talk tag test so this stays true after tags are created.

The test in TalkCreateTest already creates a tag "#爬山" in the edit screen. It waits for the input box to clear and checks that the tag shows up. Then it goes to the tab's tag grid. Nothing checks the sort screen yet. That screen is reached by tapping R.id.title_right_tv in the edit activity. It probably reuses the layout or adapter of the tag editor, so the name box et_talk_search_tag or the "添加标签" cell could leak into it.

I'll tap the title button and take the next started intent through shadowOf(edit). I'll build TalkUsrTagSortActivity from that intent with Robolectric and set it up. Then I'll assert that the search box is not visible and that "添加标签" does not appear, using the existing JobTestSupport.seen and shows helpers. Starting from the real intent, rather than creating the activity directly, also gives the sort screen whatever extras the button puts in its intent. The later grid assertions stay unchanged.